When a user saves a visualization image to the gallery or shares it from the chat row, the file handed over has no extension, because it comes straight from the image loader's cache. The gallery and the apps the image goes to then cannot tell that it is an image or what kind, so the saved entry and the shared file may not open or show properly. Saved and shared visualizations should carry a name that reveals their image type, such as a PNG ending in ".png", so that both destinations recognize them.

Today getShareableFile copies the file into the "shared" folder under the cache directory, which the file provider serves, and keeps the original name; a file already in that folder is returned as it is. For visualizations the source is a Glide cache file, and those names carry no extension. Both the media store insert for saving and the file provider's getType for sharing take the type from the file name's extension, so both end up without a usable type.

The cleanest fix is to give the copy the right extension at the point where it is made, rather than patching the type separately into the save path and the share intent. Setting a MIME type on the intent would not help the gallery insert, and the file provider would still report the type from the name. So I read only the image bounds with BitmapFactory using inJustDecodeBounds, which fills outMimeType without decoding pixels, map that through MimeTypeMap to an extension, and name the copy nameWithoutExtension plus that extension. Because both save and share probably go through this helper, one change covers both.

Edge cases: if the file is not a decodable image, outMimeType stays null, the extension lookup gives null, and I fall back to the original name, so non-image files behave as before. A file already in the shared folder still short-circuits before any decoding. The copy keeps overwrite = true, so repeated saves of the same cache file just replace the earlier copy. The doc comment on getShareableFile needs updating to say image copies are named with their type's extension and why.

The test in VisualizeTest should drive the real flow: visualize an answer, wait for the save and share buttons, click save and wait for the visualization_saved_to_gallery toast, then assert the single insert into the content resolver has a DISPLAY_NAME ending in ".png". Then click share, take the chooser's wrapped intent, and assert the content resolver reports "image/png" for its data URI. Finally, it sends another question and visualizes that answer, checking that with the free image used it asks for the subscription by opening the HtmlWebViewFragment.